Our request class has a builder call named for caching, but calling it has no effect on caching. Volley's cache is decided only by HTTP method. The call really marks a request as needing the user's auth token. Because of the name, DELETE and PUT calls look as if they are cached. The name should say what the call does.

Right now ApiRequest keeps a cacheEnabled flag. It is set by enableCache and read through isCacheEnabled. Volley caching is separate: the constructor calls setShouldCache(method == Request.Method.GET). So the flag has nothing to do with caching. It is probably read by the HTTP stack to decide whether to attach the auth token. Every call site in MyClassesFragment, LessonsFragment, DiscussionsFragment, AppsFragment, ManageServicesFragment and FilesConfigManager chains enableCache for that reason, including on DELETE and PUT requests.

I will rename the field, the setter and the getter together, to authTokenEnabled, enableAuthToken and isAuthTokenEnabled. I will also fix the constructor comment so it points at AuthHttpStack. A deprecated alias is an option, but it would keep the misleading name in use. A single clean rename across all callers is clearer.

Behaviour should not change. Whatever reads isCacheEnabled, probably AuthHttpStack, still needs a look so that it moves to the new getter. The comment in FilesConfigManager about being served from cache refers to Volley's GET cache, so it stays accurate. A test should check three things:
- the flag defaults to false;
- enableAuthToken sets it and returns the same instance;
- shouldCache still follows the GET-only rule.